In cart manage (edit/delete) mode, ticking or unticking a single item behaves as if it were a checkout selection. The store's checkout total and coin deduction change, and unticking an item clears the store's checkout checkbox. Meanwhile the store's manage checkbox stays ticked after one of its items is unticked. Selecting items for deletion should leave the checkout amounts and checkout selection alone, and the store's manage checkbox should follow its items. Separately, totals are built through a double round trip, which can add stray decimal noise to prices. The amounts should stay exact.

In the child checkbox click handler, the adapter's `isManage` flag picks which item field is toggled. In manage mode it flips the item's manage flag, and otherwise its status flag. After that branch, though, the price update ignores the mode. It looks only at `isChick`. When the box ends up checked, saleprice × quantity × packingcoef is added to the store's total, and the yjb deduct price × quantity × packingcoef is added to the yjb use price. When it ends up unchecked, both are subtracted and `item.setIscheck(false)` runs. Both values are then written back to the store bean and the listener is told.

So marking items for deletion moves the checkout total and the yjb amount, and it can knock out the store-level checkout check. None of that relates to what the user is doing in manage mode. The opposite problem also exists. The store's manage flag is only ever set true, in the bind code when the count of managed children equals the list size. The comment there admits it is never cleared. After every child has been ticked in manage mode, unticking one leaves the store box ticked.

My fix splits the price block on `isManage` first. In manage mode, `mTotalPrice` and `yjActulPrice` just take the store's current `getTotalPrice()` and `getYjbUsePrice()`. The code that follows writes the same values back and notifies the listener, so the amounts stay the same. I prefer this to returning early. The write-back and the listener call stay on one path for both modes, and whatever the listener refreshes still runs. Probably that is the outer total display and notify, which still needs a look. In the manage toggle branch itself, when the new state is unchecked, I call `item.setManage(false)`. The bind code still re-derives the true state when every child is managed. I also update its comment, since the flag can now be cleared.

I also want to stop wrapping `item.getTotalPrice().doubleValue()` and `getYjbUsePrice().doubleValue()` in a fresh `BigDecimal`. Going through a double turns an exact decimal like 0.10 into its binary approximation. With decimals that aren't exactly representable, the noise builds up across repeated adds and subtracts. I will pass the BigDecimal getters straight to `ArithUtils.add`/`sub`. That assumes those getters return BigDecimal and that `ArithUtils` takes BigDecimal for both arguments. The line-amount argument is already a BigDecimal from `ArithUtils.mul`, so this should compile, but I'll confirm the signatures. A null total would have thrown before as well, so nothing changes there.

Edge cases to watch. Checkout mode must behave exactly as before: checking adds, unchecking subtracts and clears `ischeck`. Only the comment gets "in checkout mode" added. In manage mode, unticking must not touch `ischeck`, and ticking must not set manage true on the spot. That waits for the rebind, as before. An empty item list still counts as fully managed on bind, because 0 equals 0. I'm leaving that alone.

Tests should pin these down. In manage mode, toggling a child either way leaves the store total and yjb use price unchanged, and leaves `ischeck` unchanged. Unticking a child in manage mode sets the store's manage flag false, and a rebind with every child managed sets it true again. In checkout mode, with prices such as 3.50 × 2 × 6, check then uncheck should give exactly 42.00 added and then the original total back, with no float residue.